In the top scorers page, the nested list adapter is named as though it were a single top scorer, not an adapter for rows of players. The name misleads anyone reading or extending the fragment. Give it a name that says it is the list's adapter.

TopScorersPage keeps a private static nested class named TopScorer that extends ArrayListAdapter<Player>. It builds the rows of the list, each with rank, team photo, player name and goal count. The field mAdapter is typed as TopScorer, and onViewCreated constructs it with getActivity() before handing it to mList. The name reads like a model object for one scorer, which is confusing next to the Player items it holds. Renaming it to TopScorersAdapter matches both the page name and the adapter role. I prefer a plain rename over moving the class out or restructuring it, since the class is private and its behaviour is fine.

Because the class is private and nested, only this file should refer to it. The rename touches the class declaration, its constructor, the mAdapter field type and the construction in onViewCreated. I still need to check for any other mention of TopScorer inside the file that I have not looked at yet. Nothing about how the list behaves at runtime changes, so an existing test of the page should pass as it is. Compiling the file is the main check.